One method name, `syncPreviewOverlay`, does three unrelated jobs in three view classes. On `OverlayGLView` it fits photos and resize handles to a new collage layout. On `OverlayView` it rebuilds a border mask. On `CascadeView` it marks the blur cascades dirty. Each should have a name that says what it does, so callers like `CollageHelper` read correctly and are harder to misuse.

Today `CollageHelper` calls `syncPreviewOverlay()` on `OverlayGLView` right after `setLayout` and `applyLayout`, both for the random split and for a split picked from the menu. In that class the method queues an event. Its doc comment says the photos take the new cells' sizes and the resize handles follow the grid. The same name in `CascadeView` only clears the `cascadeDone` flags, and in `OverlayView` it rebuilds the border stroke from the view size. From a call site you cannot tell which job runs. Calling it from a blur renderer looks as if it touches an overlay preview.

I am giving each its own name: `fitOverlaysToLayout` for the collage grid fit, `rebuildBorderMask` in `OverlayView`, and `invalidateCascades` in `CascadeView`. I am keeping the bodies as they are, so behaviour should not change. Every caller has to be updated in the same change, including the renderers, the tasks and `ColorOpacityMenuHelper`. Any subclass override of the old name must be found too, or it silently stops overriding. A compile plus a check that a layout change still resizes the cells and their handles should be enough.